The notification helper is hard to read. A method named getPriority actually returns the small icon resource. The notification priority is a bare 0 or 2 stored in a variable called "importance". Rename and restate these so the code says what it does, without changing behaviour.

Right now getPriority returns AlertTypes.smallIcon and is passed to setSmallIcon. Anyone reading the builder chain would expect it to feed setPriority. Meanwhile setPriority gets notificationImportance, which is the literal 2 for secure-parking alerts and 0 otherwise. Importance belongs to notification channels, so the name mixes up two Android concepts. The magic numbers also hide the intent: NotificationCompat.PRIORITY_MAX is 2 and PRIORITY_DEFAULT is 0, so I can use those constants and rename the variable to notificationPriority. The builder receives exactly the same values as before.

I will rename getPriority to getSmallIcon. It is public static, so callers elsewhere probably exist and still need a look. Every reference has to move, or the build breaks. A test should pin down two things. A secure-parking message must still produce maximum priority and others default priority. The small icon must still be AlertTypes.smallIcon.